The playlist manager service no longer builds against the current `Playlist` helper classes or the local broadcast manager. It still uses old names for:

- the loader's state enum
- the failure check
- the load-time field
- the broadcast-sending call
- several expander fields

Some of these no longer exist. The service needs to compile again against today's API and keep its behaviour:

- cancellation on destroy and on CANCEL
- the max-age staleness check
- expansion from string-array resources
- every local broadcast it sends

This matters because the service is what loads, expands and saves playlists. While it fails to build, nothing that depends on it can ship.

This `IntentService` does three jobs, all on its worker thread: it loads a playlist file through `Playlist.PlaylistLoader`, expands a loaded playlist from four string-array resources through `Playlist.PlaylistExpander`, and saves the result. It reports progress with `LocalBroadcastManager`. Cancellation comes from two places. `onDestroy` marks a running or pending loader cancelled unless the status is `SAVING`. A CANCEL action marks any existing loader cancelled, whatever the status, and also calls `expander.cancel()`. After a load, the service rejects the result as stale when `maxAgeMillis` is positive and the age measured from `start` is negative or above the limit.

The problem is that the helper API moved and this file kept the old names. The loader's enum is now `Playlist.PlaylistLoader.LoaderState`, not `State`. The failure check is `hasFailed()`, not `isFailed()`. The load time is `timestamp`, not `timestampMillis`. Every broadcast goes through a method called `a`, whose name is unclear. The real call on the broadcast manager is `sendBroadcast`, and that is the one I want. The sibling managers are being moved to the same set of names: `LoaderState.CANCELLED`, `hasFailed()`, `timestamp`, `folder` as the expander's second constructor argument, and `build()`. That tells me what the current API looks like.

The expander is the one place where the fix is more than a rename. Right now the service passes `loadedPlaylist.title` as the second constructor argument. The other managers pass `folder` there, so I'll pass `loadedPlaylist.folder`. That does change which value reaches the expander. The field copies need the same care. `description` and `category` stay as they are. `icon` becomes `image`, matching how another manager copies `playlist.image`. `attributes` has no counterpart I can rely on, so I'll drop that copy rather than invent a field. Whether category is still a valid field on the expander still needs a look when I build.

I considered two alternatives. One is adding compatibility aliases to `Playlist`, such as a `State` alias or an `isFailed` wrapper. That would spread the old names further and work against what the other managers are doing. The other is a broader rewrite of this service, which isn't needed. The control flow here is correct, so I'll only rename the calls and leave the logic alone.

Several behaviours must come through unchanged:

- `onDestroy` still skips cancelling the loader while `SAVING`, so a half-written file isn't left behind.
- The staleness expression keeps its exact form. `maxAgeMillis <= 0` accepts anything. Otherwise the age must satisfy `loadAge >= 0` and `loadAge <= maxAgeMillis`. Only the field it subtracts changes.
- Each broadcast keeps its action, the default category and its extras: status, filename and playlist id where they are set now.
- The playlist is still stored in `Radio238101_PlaylistManager.loadedPlaylist` before its broadcast goes out.

For tests, I'd pin the following:

- A load whose loader timestamp is older than `maxAgeMillis` yields STALE.
- A timestamp after `start` is also rejected.
- A non-positive max age accepts any result.
- A failed or cancelled load produces no fresh playlist.
- CANCEL, and destroy outside `SAVING`, leave the loader in `LoaderState.CANCELLED`.
- Each status change and the expanded and saved events arrive as local broadcasts with the expected extras.
- An expansion test checks that the expander receives the playlist's folder, description, image and category, and that `build()` returns the expected tracks.